In the location screen's click handler, the app asks for the last known location before it has checked location permission or whether a GPS or wifi provider is enabled. The lookup should happen only once permission is held and a provider is on, and the other screen that builds a directions URL should work the same way.

Right now the handler calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight after reading LOCATION_PROVIDERS_ALLOWED. Only after that does it check ACCESS_FINE_LOCATION and coarse permission, and request fine location with code 10 if neither is granted. So without permission we still call into the location API. That call probably throws a SecurityException or at best does wasted work, since the permission branch ignores the result. The fix is to move the lookup into the branch where gpsProviders contains "gps" or "wifi". Permission has been established by then, and that branch is the only place that reads mLastLocation. Wrapping the call in a try/catch would hide the ordering problem instead of fixing it.

Inside that branch the early return on a null mLastLocation stays. No known fix still means the click does nothing further. InfoDescActivity has the same pattern and needs the same move, and its comment about the null case should move with the call. A test should deny permission and check that getLastLocation is never called. It should also grant permission with no last fix and check that the click returns quietly.